The coordinate parameters for merchant lookups are named inconsistently. The home and merchant-list contracts say latitude comes first, the home model names them latitude then longitude, and the presenters use an unclear "col" first. It is impossible to tell which value is longitude. Every layer should agree that longitude comes first, then latitude.

Right now `MainContract` and `MerchantContract` declare `loadMerchant(lat, lng, …)`, and `MainContract` also declares `getSelectMerchant(lat, lng)`. `HomePresenter` and `MCListPresenter` implement these with `(col, lat, …)`, and `HomeModel.loadMerchant` takes `(lat, lng, distance)` and hands them to `getMerchantList` in that order. In `getSelectMerchant`, `col` is compared against `getLng()`, and the Javadoc has to explain that "col against lng". So the presenter treats the first value as longitude, while the interfaces and model names say it is latitude. The values travel by position, so renaming alone does not reorder anything. The names just need to match what the first argument already is. I am settling on longitude first everywhere, because that is how the presenter already uses the value against `getLng()`.

I am renaming the parameters in both contracts, both presenters and `HomeModel`, and tidying the Javadoc so it no longer needs the col/lng note. Two things still need a look. First, the callers of `loadMerchant` and `getSelectMerchant` should really pass longitude first. Second, the parameter order of `getMerchantList` in the API service should match the request. A test should pin that `getSelectMerchant(lng, lat)` matches on `getLng() == lng` and `getLat() == lat` using exact equality, that the first match wins, and that no match makes no view call.